MealEntry stores a meal's serving time in a field named location, reached through getLocation/setLocation, and its class comment talks about "where" a meal is served. It holds a MealSchedule, not a place, and the name misleads readers. It should be named for what it is.

MealEntry keeps a MealSchedule in a field called location, with getLocation and setLocation. The class comment says the entry records "where and when" a meal is served. Nothing in the class holds a place, though. The value is a schedule with a label and times. MealsFragment sorts by the schedule label and displays it through getLocation(), which reads as if it were an address. The cause is only a bad name. I could keep the old accessors as aliases, but that leaves two names for one thing. A plain rename to schedule, getSchedule and setSchedule, plus dropping "where" from the comment, is cleaner.

The callers I know of have to switch: the comparator and view binding in MealsFragment, the model mapping in FirebaseMenuRepository, and the meal helper in RestaurantDetailsActivityTest. The class is Serializable, so a changed field name probably breaks any saved instances. That still needs a look. Existing tests should keep passing, including ones where the schedule is null and the meal sorts last.